The withdraw screen tests launch WithdrawActivity on its own, with no intent, which is not how players reach it. The screen now expects to be opened from the game's 提现 button. The tests should open it that way, so they exercise the real entry path and whatever it passes along.

Right now `open()` syncs and then builds WithdrawActivity directly with `Robolectric.buildActivity(WithdrawActivity.class).setup()`. That gives it a default, empty intent. In the app, players reach the screen by tapping 提现 in the game screen. If the game now puts data or extras into that intent, and WithdrawActivity reads them, the current setup tests a state the app never produces. I'll start UnityPlayerActivity first. Then I find the button under `android.R.id.content`: the content's first child, then that child's second child, which the game lays out as 提现. I click it and take the recorded intent from `shadowOf(game).getNextStartedActivity()`. WithdrawActivity is built from that intent.

Reaching the button by child index is fragile. If the game layout is reordered, the test clicks the wrong view, or `getNextStartedActivity()` comes back null. A test should pin down that clicking 提现 really starts WithdrawActivity. The existing withdraw assertions should keep passing when the screen is opened through that intent. I still need to check how the game activity builds the intent and what WithdrawActivity now expects from it.